The cache adjusts its size and count totals for a file it stops tracking in two separate places: when a file is discarded and when a key is written again. The two copies can drift apart and corrupt the totals. The bookkeeping should live in one place, with behaviour unchanged.

Right now the discard path deletes the file and then, only if `lastModifiedTimes.remove(file)` returns non-null, subtracts the file's length from `currentSize` and decrements `currentCount`. The rewrite path in the put code does the same thing with the old length, reached from outside the store by poking at its fields directly. Both copies use the same remove-then-adjust rule. If one copy ever changes, for example to how it counts, the totals go wrong for only one path, and that is hard to spot.

I'll give the store a single method that takes the file and a length. Only when removal from the map succeeds does it subtract the length and one from the count. Keeping the guard on the map removal matters. It means a file that was never tracked, or was already forgotten, does not push the totals down twice or below what was counted. The caller still reads the length before deleting or truncating, because the file's size is gone afterwards. The discard path must call the method only when `file.delete()` succeeds, as it does today.

Tests should pin down three things. Writing the same key twice leaves the count at one and the size equal to the new contents. Discarding a file lowers the size by its length and the count by one. Forgetting an untracked file leaves both totals as they were.